The favorites and history serialization methods are misspelled "Sting" instead of "String": setFavoritesFromSting, favoritesToSting, setHistoryFromSting and historyToSting. The misspelling makes the API confusing and hard to search for. Correct the names everywhere they are declared, called, or mentioned in comments, without changing behavior.

FavoritesManager and HistoryManager each expose a pair of static methods. One pair parses a backed-up string into the in-memory collection, and the other turns the collection back into a string. All four names say "Sting" where "String" is meant. This is a typo only. The parsing and building logic is fine, so I am renaming and not touching any method bodies. I considered keeping the old names as deprecated forwarders. These are internal statics with no external consumers that I know of, so a clean rename is simpler.

Every caller has to move with the rename, or the code will not compile. Main calls these methods when it loads preferences, saves them, clears favorites, and exports and imports favorites to the SD card. MainTest's setup resets both managers through them. The comment in favoritesToString that refers to setFavoritesFromSting also needs fixing. No new test is needed. The existing tests passing after the rename is enough to show behavior is unchanged. I will also grep the project for any remaining "Sting" references.